The video list and player code compares media types against bare numbers, 3 for on-demand video and 14 for u-video. Readers cannot tell what these numbers mean without the Chinese comments, and a typo would go unnoticed. The type checks should use named values, and behaviour must stay exactly the same.

In ImmersiveListAdapter, the switch on mediaType uses case 3 to send VideoEntity items to processVideo and case 14 to send UVideoEntity items to processUVideo. Other classes repeat the same literals. CommonVideoListFragment writes "t" as 1 when mediatype == 3. SmallPlayerHelper and ImmersivePlayListener set a flag or typeId to 1 when mediatype == 14. Nothing in the code ties these copies together. I want one class, MediaType, holding constants VIDEO = 3 and UVIDEO = 14, and every place that compares against 3 or 14 should use it.

The constants must be compile-time int constants, because Java switch labels only accept constant expressions. An enum would force conversions at every comparison against the int mediatype fields. Each replacement keeps the same value, so the branches, the PV typeId values and the JSON output should not change. I still need to search for other 3 or 14 media-type literals I might miss. A test should confirm the switch dispatch and the reported "t" and typeId values stay the same for types 3, 14 and some other value.